The search screen's binding class exposes its views under prefix-style names such as llModule, llPrompt, llResultTitle, rvModule and svResult. These names say little about what each view is for and clash with the descriptive naming now used in other binding classes. The public fields should get readable, role-based names so calling code is easier to follow.

SearchActivityBinding keeps public final fields for the module layout, prompt layout, result-title layout, module RecyclerView and result ScrollView. Each field is named after its layout id prefix (ll, rv, sv). I want names that describe the view's role instead: moduleLayout, promptLayout, resultTitleLayout, moduleList and resultScroll. Other bindings such as DimensionBinding, DepartmentNextActivityBinding and ContactFragmentBinding are getting the same kind of rename, so this keeps them consistent.

I rename only the fields and the assignments to them. The constructor parameters keep their old names, since the doc comment says the arguments follow bind's lookup order, and the call from bind should not be affected. I leave rvResult, srv and tvResultTitle unchanged here. Every caller that reads the old field names, probably in the search activity and its helpers, has to switch to the new names, and I still need to check where those are. A compile across the project is the real check: no reference to llModule, llPrompt, llResultTitle, rvModule or svResult as fields should remain.